In GlideRoundTransform the corner radius is shared by every instance, so whichever transform was built last sets the rounding for all images. Two transforms with different radii cannot coexist. Each transform should keep the radius it was created with.

Right now `radius` is a static float that starts at 0f, and the doc comment already says it: the most recently built instance sets the corner radius for every instance. `roundCrop` is static too, so it can only read that shared value. If one screen builds a transform with a small radius and another builds one with a large radius, the first one's bitmaps get cropped with the second one's radius. This also depends on the order of construction and on timing, which makes it hard to reproduce.

The fix is to make `radius` an instance field and turn `roundCrop` into an instance method, so the crop reads the owning transform's value. Keeping the static field and synchronizing access would not help, because one shared value cannot hold two radii. I still need to check that `updateDiskCacheKey`, and probably `equals`/`hashCode` if they exist, include the per-instance radius. Otherwise Glide could serve a bitmap cached by a transform with a different radius. A test should build two transforms with different radii, apply both, and check that each output has its own corner rounding.